The time helpers that turn server timestamps into display times behave badly. Timestamps with a six-digit fractional second can come out minutes off, and timestamps with no fractional part do not parse at all. Shared server-date parsing can also return wrong results or fail when called from several threads. Times should display correctly for both timestamp shapes.

Today `get12TimeWithoutDate`, `get12TimeWithoutDateObj` and `getDateHourMinuteFormat2` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` treats S as milliseconds no matter how many letters are used. A fraction like .123456 is therefore read as 123456 ms, which pushes the parsed time about two minutes forward. An input with no fraction at all fails the pattern entirely. I'm cutting the pattern to "yyyy-MM-dd'T'HH:mm:ss". `parse(String)` only needs to match a prefix, so it accepts both shapes and ignores any trailing fraction. Those helpers only show hours and minutes, so dropping sub-second precision costs nothing. I'll still check whether other patterns in the file use the same SSSSSS form.

Separately, the nullable date parser calls `serverDateFormat.parse` on what is probably a shared instance, and `SimpleDateFormat` keeps mutable state. I'll wrap the call in `synchronized(serverDateFormat)`. That is the smallest fix. A ThreadLocal, a new instance per call, or a move to java.time would also work but are larger changes. Tests should cover microsecond input giving the exact minute, input without a fraction parsing, and concurrent parses all returning correct dates.